When no user id has been saved in shared preferences, the mark list screen silently falls back to a hard-coded student id "588". It then loads another student's marks. It should stop pretending to be a specific student when the id is missing.

Right now MarkListFragment reads "from_user_id" through MyFunctions.getSharedPrefs, with "588" as the default. If the key was never stored, for example before login data is saved or after it is cleared, every request on this screen goes out as student 588. The user then sees someone else's marks as if they were their own. The same fallback sits in ClassTestFragment, GraphReportClassTest, MarkListSubjects, TermWiseReportCard and AssessmentActivity, so I'm changing all of them together to keep behaviour consistent.

I'm using an empty string as the default. That matches what MarkListSubjects already does for "selected_student_id". Requests will then carry an empty student_id rather than a real one. How the server answers an empty id, and whether the screen handles an empty or failed response cleanly, still needs a look. I'm keeping the change small and not adding a redirect to login here. A test should pin down that, with no stored id, studentId is empty and no request carries "588".